The reconnect thread in PrinterManager tries every address on each pass. When more than one address opens, only the last port is kept and the earlier ones stay open. Those ports leak and can tie up the printer. Any port that is opened but not kept should be released.

In run(), each pass goes over getAddresses() and assigns the result of Connection.getPort to pendingConnection for every address that opens. A later success overwrites the earlier reference without closing it. After the loop only the last port is handled. If two or more addresses open, every port except the last is orphaned and never released.

I don't want to change which port wins, because the comment says it is the last one that opened. So I keep the earlier value, and once the next getPort succeeds I release that earlier value with Connection.releasePort. If getPort throws ConnectionException, the assignment never happens and the release is skipped, so the previous port stays as the candidate. That matches the existing "last opened" behaviour. I also update the comment to say that earlier ports are released.

Something still needs a look: whether releasing an accessory port and then using it is harmless. The ConnectionTest addition suggests that a write after release reopens the port, and that is worth pinning down. A test should also check that when two addresses open, only the last stays open.